The issue feedback dialog does not build: its keyboard handling sets a constraint field with an unclear name, and its RecyclerView setup calls a helper that does not match the layout utility. It should compile and keep its current behaviour.

The keyboard listener checks whether `dialogContainer` has ConstraintLayout params. If the keypad is taller than `DensityUtils.dp2px(100.0F)`, it writes -1 to a field called `l`; otherwise it writes 0. A keypad of 100dp or less counts as hidden. The values -1 and 0 match ConstraintLayout's unset and parent-id constants, so the field meant here is the container's bottom-to-bottom constraint. The container stays pinned to the parent's bottom while the keyboard is hidden and is released when it appears. I am naming that field `bottomToBottom` and leaving the threshold and the values as they are. The grid RecyclerView setup has the same problem: `LayoutUtils4.setupRecyclerView` is the wrong name. I expect the real entry point is `applyDefaults`, but I still need to check its signature on `LayoutUtils4`.

A test should check that `bottomToBottom` is -1 just above the 100dp threshold and 0 at or below it. It should also check that non-constraint params are left alone.